The settle-pay view model no longer fits the shared coroutine and page-state helpers. It calls safeLaunch with an unnamed error lambda and calls showErrorState with no argument, both in the failure path and when the filtered payment-type list is empty. It needs to use the current helper signatures so that load failures show a real page error.

Today loadData passes its error handler to viewModelScope.safeLaunch as the first positional argument. Both error paths call showErrorState() with nothing: the one where the request throws, and the one where the list filters down to empty. SettleTimeViewModel now passes the handler by the onError name and hands showErrorState a page error built from the throwable. This file probably no longer fits those helper signatures, and it also throws away the cause of the failure. I will name the argument onError and turn the throwable into a page error with the toPageError extension from binding2. SettleTimeViewModel calls ErrorConverter.toPageError directly instead. Either works, and I pick the extension so the call reads as one short expression.

The empty-list case has no throwable to convert. I build PageState.Error("", null) there, which needs the PageState import from the binding package. As the existing comment says, onSuccess and completeFetch must still not run in that case. A test should check two things: a thrown request yields an error state that carries the cause, and an empty filtered list yields an error state with no success callback.